In the map screen's font setup, the title labels are held in locals named tv1 through tv5. The names say nothing about which view each one is, so a reader has to match every line against the layout ids to know what gets which typeface. The locals should be named after the views they hold, the same way the other screens' font setup code is being tidied, with no change to behaviour.

In MapsActivity's typeface setup, four labels are looked up with findViewById: priceTitle, peopleCountTitle, parkingTitle and hallsTitle. Each gets mediumTypeface. A fifth label, moreInfoTextView, is looked up the same way and gets semiBoldTypeface. They are stored in locals tv1 to tv5, which carry no meaning. The surrounding code already uses descriptive field names such as firstWindowPrice1hTextView, so the numbered locals are the odd ones out. The clearest fix is to give each local the same name as its layout id. That makes each setTypeface call obvious at a glance. I'm using a plain rename rather than promoting these to annotated view fields. The lookups are local and used once, and keeping them local keeps the change small and the lifecycle the same.

This is a rename only. The ids looked up, the typefaces applied, and the order of the calls all stay the same. No new local shadows an existing field in the class, but that is worth a quick check before compiling. InfoLinksActivity and MarkerDescriptionActivity get the same treatment. The MarkerDescriptionActivity change also relies on existing service fields, which belongs to that file, not this one. No behavioural test is really needed. A build plus a glance at the map info window, to confirm the titles and the more-info label still render in the right fonts, is enough.